The reading category list never receives its page source, because it reads that value from the fragment arguments under an empty key. Tracking data therefore has no source context. Also, the list header does not show the selected category's name and type.

In the presenter's argument parsing, pageSource comes from bundle.getString(""), so it is always null. Every call that forwards pageSource next to menuCategoryType and headerTitle sends nothing useful. The value is passed in under "gd_ext_json", which matches the serialized name on the e-book page list entity, so the lookup should read that key. I'm leaving the other keys alone: category_type, menu_category_type with its default of 1000, and header_title. I should still check whether any caller puts the source under another key, and whether a missing key (null) is fine downstream.

Once a category item is handled, the adapter gets item.categoryName and item.categoryType through setCategoryName and setCategoryType. Those should become setHeaderTitle and setSubtitle, so the adapter treats the values as header text. The adapter needs those methods, and any other callers of the old setters need updating. A test should pin down that gd_ext_json ends up in pageSource, and that the header shows the name with the type as the subtitle.